The lazy provider classes on these screens extend and implement types with unclear names (m_2, a_2) and expose a method called k(). This makes them hard to read and hard to pass wherever standard Kotlin zero-argument function types are expected. They should present as ordinary Kotlin lambdas, using the standard invoke() entry point.

AdapterFactory is a singleton that extends m_2 and implements a_2. Its k() returns a new VoucherPaymentAdapter on every call, so any reuse depends on the caller caching the result. Its siblings follow the same shape: CreationExtrasProvider, ViewModelStoreProvider, DefaultFactoryProvider, ExitConfirmAction, and the matching classes under payment.debit.remove and user.edit. The names m_2, a_2 and k() say nothing about the contract. Judging by the standard-library imports the siblings move to, they probably play the roles of Lambda, Function0 and invoke().

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename k() to invoke(). Keeping the old types and only adding a wrapper would leave two entry points. Where a provider calls l_2.e for a null check, I'll use Intrinsics.checkNotNullExpressionValue with the same message. These classes must move together, and anything still calling k() has to be found and updated. A test should check that each invoke() returns a fresh adapter and that AdapterFactory.INSTANCE can be used as a Function0.